Each of our observers that pops up an error or "no data" toast repeats the same five-line routine: cancel whatever toast is showing, build a new short toast, remember it in ToastUtils, then show it. This copy-paste is spread across ResponseObserver, ExploreCategoryObserver and SingleCategoryObserver. We want the "replace the current toast" behaviour in one shared place so every caller behaves the same and future changes happen once.

Right now ResponseObserver, in both its error branch and its later error handling that hides the progress bar and recycler view, reads ToastUtils.toast, cancels it if present, makes a Toast with Toast.LENGTH_SHORT, stores it back into ToastUtils.toast and shows it. The same sequence, naming the old toast previous rather than shown, appears in ExploreCategoryObserver and three times in SingleCategoryObserver, one of which uses the activity and a literal "No Data found" instead of a resource message. Since ToastUtils already owns the shared toast reference, the natural fix is to give it a makeToast(message, context) helper that does cancel-create-store-show, and have each observer call it. That keeps the single-toast invariant in the object that holds the state, rather than leaving it as a convention callers must follow.

After the switch, the android.widget.Toast import becomes unused in these observers and should go. The context passed varies — fragment.requireContext(), activity.applicationContext, or the activity itself — so the helper must accept any Context. A test should check that calling the helper twice cancels the first toast and leaves ToastUtils.toast pointing at the second.